In Audio324131_TrackInfoShower the track-info callback opens and closes dialogs with bare numbers: 3 for the "getting track info" dialog and 2 for the track info dialog. Its parameters are also cryptic (act, i, ti). Nothing in the file explains what 2 or 3 mean, so a reader has to go to the activity to find out. The class should say plainly which dialog it touches and use readable names. Behaviour must not change.

Right now onTrackInfo calls removeDialog(3) and clearTrackInfo, then fills the owner's artist, album and year fields from the TrackInfo. When it is null, the else branch runs instead, and the dialog still opens with title and description taken from item. Then it calls prepareTrackInfoDialog and showDialog(2). The constructor takes act and i. The bare ids are the real problem. If the activity ever renumbers its dialogs, this class would quietly open the wrong one. I will refer to named ids on Audio324131, DLG_GETTING_TRACK_INFO and DLG_TRACK_INFO. I will also rename the parameters to activity, audioItem and trackInfo so they match the sibling shower classes. A local constant in this class would drift from the activity's own switch in onCreateDialog, so the id should live on the activity.

Audio324131_ItemInfoShower uses the same two ids and needs the same treatment. Audio324131 itself needs the constants defined with values 3 and 2. Its onCreateDialog should probably use them too; that still needs a look. The order of calls and the null-TrackInfo handling must stay exactly as they are. A test should check that after onTrackInfo, with a null and with a non-null TrackInfo, the getting-info dialog is removed and the track info dialog is shown. It should also check that the artist, album and year fields match.